The password dialog binding looks up its layout and child views by raw integer resource IDs. Nothing in the code says which layout or which views those numbers mean. The numbers also break silently whenever resource IDs are reassigned. The binding should refer to the password dialog layout and its frame, text field, button and text view by their symbolic resource names, and it should behave exactly as before. This makes the binding readable and keeps it correct across resource regeneration, in line with the other dialog and list bindings.

Right now `PasswordDialogBinding.inflate` inflates the layout with no parent and without attaching it. It then checks for four children in order: a FrameLayout, an EditText, a Button and a TextView. It keeps only the EditText and the Button. `missingId` starts at the FrameLayout's ID. It is set again in the else branches for the EditText and the Button, and it is set to the TextView's ID just before that check. If any lookup fails, the code throws a NullPointerException that uses the resource name of `missingId`. Every one of these IDs is a bare integer literal. That hides what each view is, and the code goes wrong whenever the R values change.

My fix is to import `com.tornevo.core.R` and replace each literal with its symbolic name: `R.layout.password_dialog`, `R.id.buttonPanelFrameLayout`, `R.id.editText`, `R.id.formInputFirstButton` and `R.id.emptyText`. The frame, button and text view names match the names the OTP dialog binding uses for the same numbers. I am keeping the control flow exactly as it is, including the odd ordering of `missingId`. I am not rewriting it into the labeled-block style of the list search binding, because this work is about naming and not behaviour. The FrameLayout and TextView checks still discard their results, and the root is still cast to RelativeLayout.

Other bindings and fragments that used to hard-code IDs, such as the OTP dialog, list search and profile fragment, have already had the same treatment. I also need to confirm that every referenced name exists in the core R class. A test should inflate the real layout and confirm that it returns a binding. It should also confirm that a layout missing any required view throws with that view's resource name.